When a group is collapsed so that no expend rows are kept, the group's foot row disappears along with the expend rows. The same happens in the collapse variant that also sets a new foot. The foot should always stay visible under its head, whether zero or some expend rows are kept. This keeps the layout and later position lookups consistent.

Both collapse paths first look up the foot via getFootPosition(lastPosition) and update its expendSize, and in the second path also its foot value. So lastPosition is the foot row. Then they pick startPosition as lastPosition - 1 when endPostion > 0, but lastPosition itself when endPostion is 0. In the zero case the backwards removal therefore begins on the foot row and deletes it, and that includes the foot object that was just updated. With kept expends the walk already starts one row above the foot, which is correct.

The fix is to always start at lastPosition - 1 in both methods. The kept-expend case behaves exactly as before, and the zero case now stops at the head as the existing comment intends. I'm not adding a separate branch that re-inserts the foot, because that would only undo a removal that should not happen. A test should collapse a group with endPostion 0 through both methods and check that the head and foot remain adjacent. It should also check that the foot carries the updated expendSize and, for the second method, the new foot value, and that removeSize matches only the expend rows removed.